The custom views FrameView, TutPinchZoomOverlay and ZoomLayout are moving into the app's own frame package. Code that still imports them from their old packages will stop compiling. Every reference needs to point at the new location so the app builds.

This file imports FrameView and TutPinchZoomOverlay from the ui.custom package and ZoomLayout from christmas.xiaopo.flying.photo. The file is probably a ButterKnife view binding, since it imports butterknife.internal.Utils. Those classes now live in christmas.photo.frame.christmasphotoframe.frame, so the old imports no longer resolve. ScaleImageView and StickerView keep their packages, and their imports stay as they are.

The fix is to change only the import lines to the new package. Nothing else in the file has to change, because the field types and casts refer to the simple class names. I am not adding type aliases or forwarding classes in the old packages. The activity that uses these views is updated the same way, and it also picks up a BaseActivity import. I still need to search the project for any other reference to the old packages, including XML layouts that name the views by fully qualified class name. Those would fail at inflation, not at compile time. A successful build and inflating the editor screen are the checks to run.